The library table view picks its place filter and validates its constructor argument using bare integers 0, 1 and 2 for team, entry and share libraries. Nothing in the code ties those numbers to the library types they stand for, so readers have to guess. If the meaning of a type value ever changes, this view could quietly stop filtering correctly. The type checks should refer to the library types by name, consistent with how library types are defined elsewhere in the configuration code.

DocumentLibraryTableView0 takes a libraryType in its constructor and throws IllegalArgumentException unless it is 0, 1 or 2. It stores the value in _libraryType before initialize(), which reads it to choose a filter. 0 gets NoneTeamPlaceFilter, 1 gets NoneEntryPlaceFilter and 2 gets NoneSharePlaceFilter. Callers such as the AddLibraryDialog paths in the tree and table views pass these same bare numbers, so the meaning exists only as a convention. I want the comparisons to use the named type values on LibraryEntry: TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE. Then the validation and the filter choice read as library types, and they stay correct if the numbers behind them move.

I'm keeping the structure exactly as it is, with the same guard, the same if/else chain and the same assignment before initialize(). This is purely a readability and consistency change, and turning the type into an enum would change the constructor signature for every caller. The mapping matters: the TYPE_* constants probably equal 0, 1 and 2, and I need to confirm that, or existing callers that still pass literals would fail the guard. The sibling views are getting the same treatment, with the 100/200/300 folder types moving to the Model constants. A test should construct the view with each of the three constants and check which filter is installed. It should also check that any other value still raises IllegalArgumentException.